The frame-encoding path in VideoRecorderHelper uses local names that are hard to read. The NV12 buffer filled from each camera frame is called m_framedata, which looks like a member field and says nothing about its pixel layout. The encoder output's BufferInfo is called bufferInfo1, a numbered name that suggests a second instance when there is only one. Anyone reading or changing the encode-and-mux loop has to decode these names first. These locals should have clear, descriptive names. The recorder's behaviour must stay exactly as it is: same frame size, same timestamps, same muxing.

For each camera frame, the handler allocates a 460800-byte array and converts the NV21 data into it with NV21ToNV12. It then queues that array into a free input buffer, using System.nanoTime minus nanoTime, divided by 1000, as the timestamp. Next it dequeues output with TIMEOUT_US. While the output index is valid, it writes the sample to the muxer when videoTrack is at least 0 and mediaMuxer is non-null, releases the buffer, and dequeues again. The array is named m_framedata, which has a field-style prefix even though it is a local. The BufferInfo is bufferInfo1, even though there is no other BufferInfo. Neither name describes what it holds. This sits alongside similar cleanups elsewhere in the project, such as sInstantes becoming sInstance and cmaeraCanUse becoming cameraCanUse.

I'll rename the array to nv12Frame, since it holds the converted NV12 data, and the BufferInfo to bufferInfo. I'm not restructuring anything. I'm leaving the per-frame allocation, the 460800 literal and the 0 input timeout alone. Changing those would change behaviour, and the goal here is readability only. Every use of each local has to change with it. For the array that means the NV21ToNV12 call, the put call and the length passed to queueInputBuffer. For bufferInfo it means the first dequeueOutputBuffer, writeSampleData, and the dequeue inside the drain loop. Missing any of these would break compilation, which at least makes a missed use obvious. Both are method locals, so nothing outside this handler depends on their names.

No new test is needed, because the generated code is equivalent. A quick recording check should confirm the muxed file still has the same frames and timestamps, and that buffers are still released in the drain loop.